Callers of the TV focus modifier name the same arguments in different ways. The override map is passed as navigationOverrides, neighbors, customFocusMap or navigation, and the activation handler is called onClick. The wanted outcome is one agreed name for the override map and one for the activation handler, used by every caller, so focus handling reads the same across screens and new code has only one form to copy.

In this audio overlay, three composables call tvFocusable: AudioLanguageDropdown, SettingToggle and AudioTrackItem. Each passes its direction map as navigationOverrides and its action as onClick. Other callers around the project pass the map as neighbors, customFocusMap or navigation. The activation parameter seems to be onClick everywhere. The area argument also varies, with groupId used in some places, so tvFocusable's signature is being settled. The map is becoming navigationRules and the handler onActivate. I switch these three call sites to those names and keep the same values: priorities for the map, and the expanded toggle, toggleTrigger++ or onClick for the handler. I leave focusId, areaId "audio_overlay_area", onFocusChanged and shape as they are.

Renaming the callers is more work than giving tvFocusable deprecated aliases, but aliases would keep the split alive. Every caller has to move together or the build fails. I need to check that the tvFocusable definition itself takes the new parameter names. A compile across all modules covers this, and existing focus navigation tests in this overlay should pass unchanged.